The critter-in-hole drawing routine branches on three local flags named activeGoblin, activeMysterious and activeMysteriousCritter. The names say nothing about what phases 1, 10 and 20 actually do, so anyone reading or adjusting the critter and hole-sprite math has to work the motion out by hand. I want these flags to say what the critter is doing in each phase, whether it rises or sinks and from which height, so the routine reads on its own. The drawing must stay exactly as it is: same positions, same hole offsets, same clipping.

In this routine the clip is set to the full width and a height of targetX, then phase decides how far the critter travels and where pieceY[slot] lands for the current progress value (step scaled to 0..128). Three booleans pick the special phases: phase == 1, phase == 10 and phase == 20. Two of them, phase == 1 and phase == 10, also decide the hole sprite's height and its offset before drawWavySprite draws one of tiers 294 to 296 and the clip goes back to the full screen.

Reading the arithmetic tells me what those phases mean. With phase 1, travel is targetX - targetY + radius and pieceY is targetX - sin(progress, travel) + radius. So the critter starts at targetX + radius and moves up toward targetY: it climbs. With phase 10, travel is just the radius and pieceY is targetX + sin(progress, travel), so it sinks down from the clip edge, the lower starting point. Phase 20 has the same sinking motion but starts at targetY, the higher point. The current names (goblin, mysterious, mysterious critter) describe none of this, and "goblin" hides the fact that this phase is about upward motion, not a kind of creature. So I rename them isClimbing, isSinkingLow and isSinkingHigh.

I am deliberately keeping the change to these three locals. targetX is oddly used as a vertical coordinate, and the phase numbers could become named constants. But renaming parameters or adding constants reaches into callers and other code that I would have to check first. A local rename has no effect outside this method and cannot shift any value. I will also leave the expression structure alone, including the negated pairs like !isSinkingLow && !isClimbing for holeHeight, so every branch keeps the same evaluation order and result.

The other cases keep their behaviour because their conditions do not touch the flags: phase < 0, phase == 0, and any other positive phase that falls through to the targetY - sin(...) + radius branch. The hole logic uses only the climbing and low-sinking flags. isSinkingHigh feeds only travel and pieceY. I need to carry that asymmetry over exactly and not "tidy" it into symmetric checks. Nothing else in the file refers to these locals, so no other edits are needed.

A check should pin down that, for each phase of -1, 0, 1, 10, 20 and some other positive value, and across steps from 0 to stepCount, the resulting pieceY[slot], the hole tier and the hole sprite's y coordinate match those from before the rename. It should also confirm that the clip is reset to screenWidth by screenHeight afterwards.